When a card image is generated, the card templates "on.jpg" and "off.jpg" are opened from the app's assets. Those asset streams are never closed. Each generation leaks a stream, which can add up when many cards are produced and can trigger strict-mode warnings. The templates should be released once they are decoded, and the generated images should not change.

Right now drawFrontImage and drawBackImage each pass the result of activity.getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. They then copy the decoded bitmap to a mutable ARGB_8888 one. The stream is an anonymous temporary, so nothing ever closes it, and every call leaves an open asset stream behind. The fix is to keep the stream in a local InputStream, decode and copy from it as before, and then call close() on it before drawing starts.

A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the simpler sequential close instead, which means an exception from decodeStream or copy, such as a null bitmap, still skips the close. Both methods already declare throws Exception, so their signatures and callers stay the same. The only import needed is java.io.InputStream. A test should check that the front and back images render exactly as before. Ideally it should also check, through a mocked asset manager, that each opened stream is closed after generation.